When the subordinate lookup response has no "datas" object, the onboarding sharing screen fails: the error path is taken and the direktorat list never loads. A missing "datas" should be handled like a missing "listSubOrdinate": leave the subordinate list alone and keep loading direktorat, so users still get usable data.

In both places where the presenter parses the response of `liferayInteractor.getSubordinateByNipeg()`, `root.optJSONObject("datas")` may return null. The code then calls `datas.optJSONArray("listSubOrdinate")` directly. Because `optJSONObject` comes from Java, Kotlin does not force a null check, so a missing "datas" throws at that call. The existing comment in the first block says the catch then skips the direktorat load. A missing "listSubOrdinate" is already handled: the `listSubordinateArray != null` check skips the subordinate update and the rest goes on.

I will make the lookup a safe call, `datas?.optJSONArray("listSubOrdinate")`, so that a missing "datas" also gives null and goes down that same skip path. I prefer this to a separate early return or a special catch, because one null-handling route for both missing keys matches what the current check already does. Inside the `if`, the second `datas.optJSONArray` is only reached when the array is non-null, which means `datas` is non-null there too. I will update the comment in the first block.

A test should feed a response with no "datas" and check that there is no error path, the subordinate list stays unchanged, and direktorat loading still runs. Whatever follows the second block probably deserves the same check.